Several Robolectric tests repeat the same setup by hand: a dated-pool tourist start, pointing the server session at the seed account 13800138000, then opening a unit through the openUnit command. They also each carry their own copies of small view helpers. The order-details test is one of them. The setup and helpers should be written once and shared by every test, so the copies cannot drift apart.

Right now the order-details test's open(no) does the whole startup inline. It sets c.dpstatus.updated, calls launch and taps tv_user_try. It then writes the seed user's id into the server session for the current c.dpstatus.token and builds the openUnit JSON by hand for user_order_details. It also keeps two private text helpers, one for an Activity and one for a View. UserOrderTest does almost the same thing, with its own find, toEnd and text. ShopTestBase has its own seed, open, find and text. These are three copies of one procedure. Any change to how the tourist start or session works would have to be made in each of them.

I'm moving the shared pieces up into AppTestBase: touristHome, seed, asSeed, open(from, unitKey, options), toEnd, find and both text overloads, all protected. ShopTestBase keeps loggedIn as a thin wrapper, because it also sets p.user, which these order tests don't need. I chose the base class over a separate helper type because every test already extends it and needs its server and settle. In this file, open builds only the constructParam options and keeps its 100ms idle. The TextView and Pdu imports are dropped. The name open(String) in this test now overloads the base's open(Activity, String, String), which is fine because the parameters differ. The existing assertions should keep passing unchanged, since behaviour must stay the same.